The discovery tab's fragment class is named DiscoveryFragment2, a numbered name that says nothing about its role and suggests an old copy. It should be renamed to describe what it is, the discovery home page, so the main activity and its helpers read clearly.

Today MainActivity imports DiscoveryFragment2 and keeps its discovery tab in a field of that type. MainTabsInitializer fills that field when it builds the tabs. The fragment builds the discovery feed with a banner pager, pull-to-refresh and an advertisement marquee. The trailing "2" is unclear, and the name does not say that this is the home page of the discovery tab. I am renaming the class to DiscoveryHomeFragment rather than adding a subclass or alias, so the project ends up with one clear name.

Every reference has to move together or the build breaks. That covers the MainActivity import and the discoveryPage field type, and the instantiation in MainTabsInitializer. It also covers the package-private helpers that hold the fragment: DiscoveryHandler, RefreshListener, MarginPageListener, DiscoveryFetchCallback, PosintLoader and AdvertisementMarqueeAdapter. In the adapter, the constructor parameter named discoveryFragment2 is really a VerticalMarqueeLayout, so I am renaming it to marqueeLayout too. Layout XML, resource names or string lookups that mention the old name probably still need a look. A test should check that the discovery tab still comes up and switches as before.